The match-detail view models work with an untyped `Resource`, so nothing in the type says whether a stream carries the raw server response or the unwrapped list. Observers and mappers cast blindly, and a mismatch only shows up at runtime. The refresh timer's current interval is also read differently in every screen, and the timer is not always rescheduled the same way. I want resources to declare their payload type and carry their failure under one consistent name, and I want one uniform way to read and change a timer's interval. Every view model that depends on them needs to compile against that.

In the statistics view model, `statsObserver`, `matchStatsSource`, `statisticsList` and `buildObserver` are all typed as a bare `Resource`. `statisticsList` maps each result into a new `Resource` that holds the inner list of the `UniversalDataResponse`, plus the status and `it.message`. `buildStatistics` casts `resource.data` back to `List<ResponseData>?`, and `handleResource` compares `t_timer.intervalConfig().amount()` with `pMatch.refreshTime` before calling `updateInterval`. The other view models each read the interval through a different path: `timerConfig.interval`, `settings.interval`, `intervalState.seconds`, `interval.duration` and `interval.value`. One of them calls `update` where the rest call `updateInterval`. With `Resource` becoming generic and the timer exposing its interval directly, every such site has to move at the same time.

Here I parameterise each declaration by what it actually carries. The repository source and `handleResource` take `Resource<UniversalDataResponse>`. The mapped list and `buildObserver`/`buildStatistics` take `Resource<List<ResponseData>?>`, nullable because a null response passes through as null. The mapper forwards `it.error` instead of `it.message`. The timer check becomes a direct comparison of `t_timer.interval` with `pMatch.refreshTime`, which is probably a Long in seconds like the other call sites. The explicit casts could now go, but I leave them in so this stays a type-level change. Behaviour should not move. Any non-LOADING status still clears the spinner, a null `data` still returns early in `handleResource`, a null list still keeps the previous items in `buildStatistics`, and the timer is only rescheduled when the interval actually differs.

The ticker, line-up, scorers, table and favourite-matches view models need the same interval edits, and the ticker and line-up ones need the `error` edit too. Any other `Resource` consumers still need a check. A test should pin down a few behaviours. An equal refresh time must not call `updateInterval`, and a changed one must. The mapped resource must keep its status and error, with null data staying null.